The usage view models and chart code spell time spans as raw millisecond literals such as 3600000 and 86400000. These are hard to read, easy to mistype, and written differently from one file to the next. Spans of an hour, a day or a week should read as named durations everywhere, with no change in behaviour.

In DailyDetailViewModel the day-of-week lookup shifts currentTime forward by a literal 3600000 before reading Calendar.DAY_OF_WEEK. The 24 hourly buckets are built from dayStartTime plus i * 3600000L, with the comment noting that the Long literal avoids Int overflow. The sibling view models and the diagram view use the same kind of literals for hours, days and weeks. A reader has to count zeros to confirm each one is an hour, a day or a week, and a dropped L suffix would silently bring back Int arithmetic.

I'll use the platform constants from android.text.format.DateUtils instead of declaring project-local constants, since they already exist and every file can share them. HOUR_IN_MILLIS is a Long, so i * HOUR_IN_MILLIS still promotes to Long and the overflow comment stays accurate once it refers to a constant rather than a literal. The values are equal, so bucket bounds and the half-open start-time filter do not change. A test should check that hour 23 ends exactly 24 hours after dayStartTime and that a usage starting on a boundary lands in the later hour.